The `read` methods of the save-data classes are hard to read. In `UserData` almost every field read wraps the result of `json.readValue` in an explicit cast. Many also add extra parentheses before unboxing with `longValue()`, `intValue()`, `booleanValue()` or `floatValue()`. The casts add nothing, because the call already returns the requested type. They make long lines longer and hide which key, type and default each field uses.

I want these reads written without the redundant casts. Every field must load exactly as it does now, including the current defaults for keys that are missing.

Today `UserData.read` calls `super.read` and then fills each field through `json.readValue`. It passes a key, a class, sometimes an element class, a default, and the `jsonValue`. Every result is cast by hand. Scalars are cast to `Long`, `Integer`, `Boolean` or `Float` and then unboxed. The objects are cast to `String`, `UserInfo` or `UserInfo[]`. The `readValue` overloads in use are probably generic in their return type, so the class argument fixes what comes back. That makes every one of these casts redundant. The compiler already inserts the same check when the generic result is assigned, so they add nothing at runtime either.

The fix is simply to drop the outer casts and their extra parentheses. The unboxing calls stay where they are, so each line still reads as key, type, default, then unbox. I am keeping the explicit unboxing instead of relying on auto-unboxing. That keeps the scalar reads visibly parallel and leaves behaviour identical. I also considered rewriting the method around typed getters on `JsonValue`, such as reading a long with a fallback. That would change how defaults and type coercion are resolved, and it would move away from the pattern `write` and the sibling classes use. Removing casts is a purely mechanical change with no risk to the saved format.

One thing must not go along with the outer casts: the casts on the null defaults. Examples are `(String) null`, `(UserInfo) null` and `(UserInfo[]) null`. These casts are probably what lets the compiler pick the right `readValue` overload and infer the type parameter. Without them a bare null could be ambiguous between overloads. They stay.

For `Long.TYPE`, `Integer.TYPE`, `Boolean.TYPE` and `Float.TYPE`, the declared type is `Class<Long>` and so on. Inference therefore gives the boxed type, and calling `longValue()` or `intValue()` directly on the result compiles. For the array reads the class is `UserInfo[].class` and `UserInfo.class` is the element type. The result is inferred as `UserInfo[]`, which matches fields such as `leaderBoard`, `myRank` and their Day, Week and Month variants. The comment about missing keys leaving those fields null still holds.

The same cleanup applies to the other `ObservableData` subclasses and the `Json.Serializable` parameter classes that use this pattern. These include `PlayStats`, `PlayerPrefs`, `SkeletonData`, `ParticlePoolParameters` and `JsonTextureParameter`. I will treat them the same way. Where a class reads into an `Array` through raw `Array.class`, the result is still assignable, though probably with an unchecked warning. Any other callers of `readValue` that still cast also need a look. They are harmless, but inconsistent.

Behaviour must not change, so a test should pin down the loading rules. First, round-trip a fully populated `UserData` through `write` and `read` and check that every field survives, including the leaderboard arrays. Second, read an empty or sparse object. Missing keys should give the current defaults: zeros for the long and int counters, `false` for `lock`, `privacyAccept` and `cheat`, and `0.0f` for `timeDiff`. The string and `UserInfo` fields should read as null, and `comingSoonVersion` should read as -1. Beyond those tests, the main check is that the project still compiles without new ambiguity errors on the null-default overloads.